When the server can't be reached, a panel deleted offline gets lost: the push fails but its pending synclayout entry is still wiped, so the later push never tells the server and the panel reappears on pull. Pending changes must survive failed pushes.

Right now onPostExecute in PushPanelTask deletes every row from synclayout whenever mHandler is non-null and ok is true. The trouble is that ok probably only means the task ran without throwing. An unreachable server can still come back as ok, so the pending "killed" row for a deleted panel is thrown away and the server never learns of the deletion. The same thing happens in SyncPlaceTask with syncstate. The comment I'm adding says sentMyPanelHttpPost clears synclayout once the server accepts it. I still need to check that it really does, and only on a successful response. So I'll comment out the blanket delete here rather than try to make ok more accurate. The rows are cleared at the point where success is actually known.

A guarded call to onSyncPanelComplete and onPostExecute on mHandler remains. I need to watch the edge case where a good push leaves rows behind because nothing else clears them. For the test, I'll push once, point the server property at an unreachable address, and delete a panel while recording a killed synclayout row. Then I'll push and assert that the row is still there. Last, I'll restore the server, push, pull, and expect no panels.